The scenario list fragment still looks up its views by fetching a plain View from findViewById and then casting it to RecyclerView or TextView. Those lookups should use the typed findViewById form instead. This is part of a wider cleanup so the fragments read consistently and drop redundant casts.

EscenarioListFragment makes two view lookups. In onCreateView it gets the recycler view with view.findViewById<View>(R.id.escenarios_recycler_view) as RecyclerView. In the holder's init block it gets the name label with itemView.findViewById<View>(R.id.nombreEscenario) as TextView. findViewById is generic, so asking for View and then casting just repeats the type and adds noise. I'll write findViewById<RecyclerView> and findViewById<TextView>. That keeps the nullable field assignments and the existing `!!` uses exactly as they are.

One edge case: if a layout id pointed at a view of the wrong type, the explicit cast throws. The generic call should probably fail in a similar way at assignment, so behaviour stays the same in practice. The same cleanup runs through the sibling fragments, both Kotlin and Java, so I'm keeping this file in step with them rather than switching to view binding. No new logic is involved. A quick check that the list inflates and the names show is enough.